The named argument for the Google auth option in `authWithGoogle` should read `authOption` rather than the vague `option`. Every caller, including the fallback chain in `requestGoogleCredential`, needs to use the clearer name so that the code keeps compiling and reads consistently.

Inside `requestGoogleCredential`, a failed attempt falls back in a fixed order. `GoogleIdAuthorizedOnly` retries `authWithGoogle` with `GoogleIdAll`. `GoogleIdAll` then retries with `GoogleSignIn`. Only `GoogleSignIn` hands the exception to `handleGoogleException`. Both retries pass the next option by the named argument `option`. Once the parameter on `authWithGoogle` becomes `authOption`, these named calls no longer compile. They have to switch to the new name. Positional arguments would also work, but the named form keeps the chain easy to read.

Nothing about behaviour changes. The fallback order and the point where the error is reported stay exactly as they are. I still need to update the `authWithGoogle` declaration, probably on `OnboardingActivity`. I should also search for any other callers that use the old name. A compile check is the main safeguard here. If a test covers the fallback chain, it should confirm that each failing option moves to the next one and that only `GoogleSignIn` reports the error.